In the sign-in people list adapter, the click handler that opens a person's profile builds its intent under the generic name `intent1`. The name says nothing about the intent's purpose. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

The click handler in `SignPeopleItemAdapter` builds a Bundle holding the tapped item's user id under `TO_SEEPEOPLE_ID` and its user type under `TO_SEEPEOPLE_IDENTITY`. It then creates an Intent aimed at `DynamicStateActivity`, attaches the bundle and starts the activity from the adapter's context. The local is called `intent1`, which hints at an intent0 or intent2 that probably doesn't exist in this scope. It also hides the fact that this intent opens the person's profile or dynamic-state page.

I'll rename it to `profileIntent` and leave everything else exactly as it is: the target activity, the extras keys and the `SignPeopleItemAdapter.this.context` call. The variable is local to the listener, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed. If one exists, it should still pin down that a tap starts `DynamicStateActivity` with both extras set from the clicked position.